The product list sometimes shows a discount label reading "null". When the backend sends `discountLabel` as JSON null, the app should treat it as no label. When the key is missing from a product, decoding should still succeed instead of failing the whole product list response. Either way the product should simply have no discount label.

`DiscountValueStringSerializer` reads the raw element and, for any `JsonPrimitive`, returns `element.content`. `JsonNull` is itself a `JsonPrimitive`, and its content is the text "null". So an explicit null probably falls into that branch and comes back as the string "null" rather than Kotlin null. I'll add a `JsonNull` case that returns null, placed before the `JsonPrimitive` case so it matches first. Numbers and strings keep their literal text, and objects and arrays still give null. I'll also update the comment so it says only non-null primitives keep their text.

The second problem is that `discountLabel` is the one nearby field with no default. Every sibling has `= null`, so a response that leaves the key out likely throws a missing-field error and the whole response fails. Giving it `= null` makes the key optional. Tests should cover four inputs: explicit null gives null, a missing key gives null, 15 gives "15", and an object gives null.